The insufficient-balance dialog's close icon, confirm button and the listener that reports dismissal can act on the wrong dialog. If a second dialog has been shown since, tapping a control on an earlier one leaves that one on screen and closes another. Each dialog's controls should close the dialog they belong to.

Today every path that closes the dialog goes through the shared field mAlertDialog: the listener that calls callback.onDismiss(), the confirm button and the close image. That field is overwritten each time show() runs. So once a second dialog is created, the first one's controls dismiss whatever the field now holds. The first dialog stays up, and since setCanceledOnTouchOutside(false) is set, the user can only leave it with back. The fix is to tie each control to its own dialog.

In the listener I use the dialogInterface passed in, which is always the right one. For the buttons, I store the AlertDialog returned by show() as the tag on the inflated content view and read it back from rootView in the click handlers. This assumes view and rootView are the same view, which I still need to check. The tag is only set after show() returns, so an early tap finds null and does nothing. I keep the existing mAlertDialog null guard in the listener. A test should show two dialogs, tap confirm or close on the first, and check that only the first one closes.